The logistics screen logs through an import named `com.c.a.j` and calls like `j.b(...)`. Nobody can tell from those what library or log level is used. The debug logging of the incoming logistics id and the raw response body should go through the Logger library under its readable API, so the code is clear and maintainable.

At the moment LogisticActivity imports `com.c.a.j` and calls `j.b(...)` twice. The first call logs `logisticsId` after it is read from the intent. The second logs `response.body()` in `onSuccess`, before the code checks for "resultMsg". The names are unclear. I can't tell what level `b` logs at or which library it belongs to. The project already depends on `com.orhanobut.logger`, so I will import `Logger` and call `Logger.d(...)` in both places. That keeps these as debug-level output and leaves the surrounding logic untouched.

I could switch to `android.util.Log`, but that means adding tags and would break consistency with the rest of the codebase, so I'm staying with Logger. Other files probably use the same `com.c.a.j` pattern and need the same replacement. The Logger dependency and its initialization in the application class still need a look, because otherwise `Logger.d` may print nothing. A quick check should confirm that the screen still loads logistics and that both messages appear in logcat at debug level.